The timeline drawing component still depends on the old timeline bean from the model package. The timeline's data model is moving into the drawing2 package, next to the other Fibonacci drawing models. The shared chart actions are also being renamed to constant-style names, and sibling components such as the time range, price range and range tool are moving to those names.

Until this component follows both moves, it no longer builds against the rest of the chart code. Creating a timeline, switching its type (ratio, Fibonacci number, cycle) and its popup menu must keep working exactly as before.

Today the component keeps its model in the inherited `drawing` field and treats it as a `TimelineBean` everywhere. Both constructors build that model. One takes two `Point2D` values and converts them through `graph.toDataPointFromPoint`. The other takes two `ChartPoint` values directly. Several places cast `drawing` back to `TimelineBean`: `getTimeline`, `getDataBean`, `getStudy`, `getStyle`, `addRatioLabels`, and the three menu lambdas that call `setTimelineType`. The popup group code uses the camelCase fields on `ChartActions`: `setRatio`, `setFibNumber`, `setCycle`, `showRatioFill` and `ratioStartOrigin`.

Two things have changed around this class. The timeline model now belongs in `app.drawing2`, named `TimelineDrawing`. `ChartActions` exposes its shared actions as upper-case constants such as `SET_RATIO` and `SHOW_RATIO_FILL`. `TimeRange`, `RangeTool` and `PriceRange` are switching to those constants at the same time. So the old bean type and the old field names are the only things tying this file to the former layout.

The awkward part is the name. This component class is itself called `TimelineDrawing`. Java cannot import another type with the same simple name as the class being declared, and it has no import aliases. I therefore write `app.drawing2.TimelineDrawing` in full wherever the model is meant: the constructors, the casts, the lambdas and the return type of `getTimeline`. Renaming the UI class would avoid the clutter, but it would touch every caller and factory that creates it, which is far wider than this move needs. I could also send `addRatioLabels` and the three bean getters through `getTimeline()` instead of repeating the cast. I keep the direct casts so that each line changes only its type and behaviour is plainly the same. I also correct the comment in `getTimeline` so it names the new type.

The cast in `getTimeline` still throws `ClassCastException` if `drawing` holds anything other than the new model. That matters for the constructor taking a `FibRatioDrawing target`. Any caller that passes a model of another type, including a leftover `TimelineBean`, would fail at the first menu build or paint. The new type also has to meet the return types here, so I need to confirm a few things. It must be a `FibRatioDrawing`, a `ChartDrawing` and a `Figure2`. It must provide `getTimelineType`, `setTimelineType`, `getRatioSetFor` and `getRatioSetKey`. It needs a two-argument constructor accepting `ChartPoint` values. I am probably safe to assume `toDataPointFromPoint` returns a `ChartPoint`, since both constructors already feed the same bean constructor, but I should check.

Beyond this file, the `model.TimelineBean` import goes away. Anything else still naming `TimelineBean`, such as persistence, factories or template loading, needs a look. The `ChartActions` fields have to exist under the new names. `ChartPanel2` builds an `app.chart.ChartActions` instance with `new`, which looks like a separate listener class. I should check that the `ChartActions` this file resolves is the holder of static actions. The other menu path that uses `Action.SHOW_RATIO_FILL` and `Action.RATIO_START_ORIGIN` is not affected by the rename.

A test should create a timeline from two `ChartPoint` values. It should check that `getTimeline`, `getDataBean`, `getStudy` and `getStyle` all return the same `app.drawing2.TimelineDrawing` instance. Running each type-menu lambda should change `getTimelineType` to ratio, Fibonacci number or cycle respectively. The popup group should contain the three type actions and the ratio-fill action. The start-at-origin action should appear only while the type is ratio.